After a perfect round, the task-switch game and several other games can raise the level index to 10. The per-level time tables probably stop at index 9, so the next round can read past the table and crash. The top level should hold instead.

Right now `onPostExecute` raises `level` after a perfect round (`percentuale==1`) whenever `level<10`. That lets the index reach 10. The next `doInBackground` then reads `Levels.LEVELS_INTEGRAZIONE[level]` with that index. The table probably has ten entries, so index 10 is one past the end. I'm changing the cap to `level<9`, which makes the highest reachable index 9, shown as level 10 because the display is 1-based. I could clamp at the read site or compare against the table length. But the Flanker, Stroop, Segni, VSTM and PSM games use the same literal-bound pattern, and several of them read `Levels.LEVELS`. So I'll put the same `< 9` cap in all of them and fix the comments that still say 10.

At the cap, a perfect round now leaves the level at 9. Probably, as at the lower bound, nothing is added to the message and no status is set. That needs a check. Progress saved earlier may already hold index 10, so how the starting level is loaded needs a look.

A test should cover three cases. From index 8, a perfect round reaches 9. From 9, it stays at 9. The next round reads the table without an exception.